In the image pager, if the pager first requests a page that is not the next one in order, the view for that page is stored under the wrong position. Later requests then show the wrong image. Each position should always get its own page's image, whatever order the pages are first requested in.

Right now getView treats views as an append-only cache. When views.size() is at most position, it builds a SimpleDraweeView and appends it. When the size is larger, it assumes views already holds the view for that position. This only works if positions are first asked for as 0, 1, 2 and so on. If the pager jumps ahead, for example asking for position 3 while the list holds one entry, the new view lands at index 1. Later lookups of index 1 then return page 3's image, and position 3 itself gets rebuilt again.

I'll key the cache by position instead. I pad the list with nulls up to position and set the slot directly. A miss now means either the list is too short or the slot is null. Using a map is the other option, but padding keeps the existing list and its indexed get calls working. Code elsewhere that iterates views or reads its size would now see null entries, and that probably still needs a look. A test should request positions out of order, such as 2 and then 0, and check that each position returns a view bound to its own mData entry and that repeat requests reuse the same view.